HardwareCW overrides the per-filter hooks from BaseHardware as protected processMessage and handleMessage. Those names don't say which one installs a filter and which one tears it down, and callers outside the hardware hierarchy can't reach them. The operations should have clear add/remove names and be public.

Right now HardwareCW overrides two protected BaseHardware hooks. handleMessage starts a filter on the device and, as the comment in the stop path says, stores the device-assigned id in filter.repeat. processMessage removes a filter, starting from the FrameBuffer in channel.board.handle and returning early when that is null. The names don't match what the methods do, so I'm renaming them to addMessage and removeMessage and making both public. Keeping the old names and adding public wrappers would leave two names for each operation. The bodies stay as they are.

Because of @Override, BaseHardware and every other subclass need the same rename and visibility change. Anything that calls the old names needs checking too. The stop-path comment has to point at addMessage. A test should start a filter through addMessage, confirm filter.repeat holds the device id, then call removeMessage with no FrameBuffer and check it returns early.